Submitting a picture a second time from the picture settings screen uploads the wrong image. The first submit replaces the user's selected picture with its scrambled copy, so the next submit scrambles an already-scrambled image. The chosen picture should stay intact across submits. The temporary upload file should also carry an extension that matches its actual format.

Right now the background `run()` compresses `mBitmap`, then assigns the result of `decrypt()` back into `mBitmap`, then writes that to `mFile` with `compressImage`. Because the scrambled bitmap takes the place of the one the user picked, any later submit starts from scrambled pixels instead of the original. I want to pass `decrypt()`'s result straight into `compressImage` and never store it in `mBitmap`. That leaves the selected image available for the next submit. The scrambled copy only exists to be written out, so `compressImage` (or its caller) should recycle it once the file is written, so each submit doesn't leak a full bitmap. I need to confirm that `decrypt()` returns a new bitmap rather than changing `mBitmap` in place. If it changes it in place, skipping the assignment alone won't help. `compressBitmap` still replaces `mBitmap`, which is fine because downscaling it again is harmless.

The temporary file is currently named with a `.png` suffix. I need to check which format `compressImage` actually encodes, and I expect it is probably JPEG, so I'm switching the suffix to `.jpg` to match, and the server side may care about this. A test should submit twice and check that both uploads come from the same original image, and that `mBitmap` is unchanged after a submit.